The capture tests jump past the screens a user actually sees. After tapping start, they wait for a step position and then call into the main view model to switch the camera on, skipping the confirmation screen and the step's onboarding. The tests should walk the flow as a user does: begin on the confirmation screen, continue through onboarding, then reach the camera. Otherwise those screens and their hand-off go untested.

Each capture test now polls until `currentStepPosition` on the current document is at least zero. It then calls `setCameraSessionEnabled(true)` or `setFaceCameraEnabled(true)` on `mainViewModel`. That reaches the camera without ever tapping through the "ConfirmationFragment" screen or the onboarding that follows it, so a break in that path would go unnoticed. The confirmation test also calls `navigate()` by hand. I want one shared step in the capture helper, an extension on `GallazaMainActivity`, that the document, face, results, permission and NFC tests all call right after `CaptureFlow.start`.

The step taps `beginIdentificationButton` on the confirmation screen, then idles until one of two things happens. Either the fragment tagged "ConfirmationFragment" is an `OnBoardingFragment`, or "FACE_CAMERA_SESSION_FRAGMENT" appears. The second case matters because a face step without instructions probably opens its camera at once and never shows onboarding. If onboarding does appear, its next button starts disabled during a countdown. So I advance the main looper in small increments until the button is enabled, with a longer timeout, and then tap it.

The confirmation test should assert it really lands on a `ConfirmationFragment` first, and that begin leads to the onboarding.